The socket service class is hard to read and review. Shared preferences and saved files are opened with a bare `0` as the mode. Several locals have names that mislead or say nothing. `versionName` holds a version code. `flag` counts monitor ticks. `now` is actually a sleep duration. `s` and `parseInt` hold a TCP host and port. The packet type is built with an unexplained byte cast. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour: the same preference files, the same saved files, the same timing and the same bytes on the wire.

Today the service reaches the "userinfo" preferences and the saved JSON files (zklist.json, qjlist.json and the message-queue file) through `getSharedPreferences(..., 0)` and `FileService.saveFile(..., 0)`. The literal `0` is Android's private mode. A reader has to know that by heart, and nothing stops a later edit from putting a different number there by accident. I'll use the `MODE_PRIVATE` constant at every one of these call sites. That includes the small helpers `getStringUserInfoByKey` and `getLongUserInfoByKey` and the read in `onStartCommand`. Since the constant's value is zero, the files and the way they are opened do not change.

The local names are the bigger readability problem. `getVersionCode` stores `packInfo.versionCode` in a variable called `versionName`, which invites confusion with the actual version name. I'll rename it to `versionCode`. In `MonitorThread.run`, `flag` is not a flag at all. It is a tick counter that is reset to zero and compared against 1, 2, 3 and 4 to decide when to send heartbeats, check the local URL and reconnect, so `ticks` says what it is. `now` at the bottom of the loop is `MONITOR_INTERVAL` minus the elapsed time, clamped to at least 100 and passed to `Thread.sleep`. That is a sleep duration, not a timestamp, so I'll call it `sleepTime`. In the reconnect branch, `s` and `parseInt` become `tcpHost` and `tcpPort`. In `sendMessageByOuterNet`, `obj` becomes `json` and `s` becomes `commandAppKey`.

I'm keeping this a rename-only pass. The code suggests other tempting fixes: the repeated `getSharedPreferences("userinfo", ...)` calls could be pulled into a single accessor, and `tcp.split(":")` is evaluated twice. Folding those in would mix structural changes with cosmetic ones. That makes the review harder and raises the risk of altering behaviour in a class that drives connection timing. Every comparison, threshold and reset of the tick counter stays exactly as it is. Only the identifier changes.

The packet type is the one place that touches another type. `new DataType((byte) 0x7e)` becomes `new DataType(0x7e)`. The value 0x7e fits in a byte, so the type byte in the frame should be identical. However, Java will not implicitly narrow an int argument to a byte parameter. I need to check that `DataType` has a constructor accepting an int that stores the same byte, and adjust it if it doesn't. Any other place that builds `DataType` with the cast probably wants the same treatment for consistency, and that still needs a look. The existing `DataPackageTest` builds a frame the same way, so it has to switch to the int form as well.

A few edge cases are worth confirming before I move on. The renamed `ticks` must be reset in all three places the old counter was: the stop-monitor branch, after the `>= 2` path, and after the `>= 4` path. Otherwise the heartbeat cadence would drift. The `sleepTime` floor of 100 must survive the rename, so the loop never sleeps for zero or a negative amount. The preferences file name stays "userinfo" everywhere, so stored keys such as `stopMonitor`, `tcp`, `rest`, `zkHashCode` and `checkDate` keep resolving.

For tests, the important thing to pin down is that the wire format is unchanged. `DataPackageTest` already asserts the frame length as 1 + 4 + 17 + the JSON byte length + 16. After switching it to `new DataType(0x7e)`, that assertion should still hold. It would also be worth asserting that the type byte in the produced frame equals 0x7e, so the int constructor cannot silently encode something else.